The detail-page grid adapter works, but it is harder to read than it needs to be. The request used for the internal share reward is named as if it were an external share, and its URL is named like a favourite request. Casts on values that should already be typed clutter the attribute-label code and the stored user id, and some temporary variables add nothing. I want this tidied so the names say what the code does and the noise is gone. Behaviour must not change: the same URLs, share intent, attribute text and retry settings.

The adapter reads the user id once in its constructor from `sessionManager.get_login_status()` and casts the result to String. In the bind code it builds the attribute label by walking `getArray_attrList()` and casting each element to `DetailAttr_Pojo` before calling `getName()` and `getValue()`. It puts " || " after every attribute except the last, so Size=M and Color=Red give "Size : M || Color : Red". The internal-share click handler builds the reward URL in a local called `url_request_fav` and passes it to `internalShare`. That method builds a `StringRequest` named `request_share_external`, gives it a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier, and queues it through `AppController`. None of this is broken. The trouble is that the names point the reader toward favourites and external sharing while the code does an internal share, and the casts hide what the types really are.

I want a cleanup with no change in behaviour, not a redesign. I'll rename the URL local to `url_internal_share` and the request to `request_internal_share`, so both match the `type=internal_share_point` query value and the method name. I'll keep the debug println and the retry policy values exactly as they are. I'm not going to pull the URL building or the separator logic into helpers here. That would widen the change and make it harder to confirm that nothing else moved.

The casts can go only if the types already carry them. `get_login_status()` probably returns a map typed with String values, and `getArray_attrList()` probably returns a list typed as `DetailAttr_Pojo`. I still need to open `SessionManager` and `Shop_dealprdt_pojo` to confirm both. If either returns a raw or Object-typed collection, dropping the cast will not compile, and I would have to leave that cast in place. Once the casts are gone, the `DetailAttr_Pojo` import is no longer needed. I'll check that nothing else in the file refers to that type before I remove the import.

The small inlinings follow the same idea. In `onCreateViewHolder` the `vh_` local is only returned, so I can return the new `ViewHolder` directly. In the external share path, `shareBody` and `shareSub` are plain copies of `heading` and `sub`. I can pass `sub` as `EXTRA_SUBJECT` and `heading` as `EXTRA_TEXT` directly. I need to keep that pairing exactly as it is, because swapping subject and text would be an easy mistake to slip in while inlining.

As for edge cases, the attribute loop still compares `i` against `size() - 1`, so the boundary for the separator is unchanged. Null names or values keep concatenating as they did before. The user id is still read only once, so a login change after the adapter is built is still not picked up, and that behaviour stays as it is for now.

A test, or a careful manual check, should pin down three things. First, the attribute label for two or more attributes, including that there is no trailing separator. Second, the exact reward URL, with `from`, `productId` and `type=internal_share_point`. Third, that the share intent carries the share URL as the subject and the heading as the text. Besides that, the project needs to compile cleanly with the casts removed, which is the real check that the collection types are what I expect.